The SNS conversation detail fragments tell the SNS screen to refresh by broadcasting "com.telvanex.main.ACTION_MSGTO_SNS" with bare integer command codes such as 26, 25 and 31. Nothing at the call site says what these numbers mean. A typo would silently trigger the wrong refresh, or none at all. Renumbering a command would also mean hunting through every fragment by hand. The sender side should refer to these commands by name, drawn from the app's shared command definitions, so that each broadcast's intent is obvious. Runtime behaviour should not change.

In SelfVoteDetailFragment, four places call WeUtils.sendBroadcast(WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26)). One is after a reply reload that resets convsCount and deletes stored replies. One is when the reply count grows past conversation.getReplyNum(). The other two are in both branches of the attention toggle. The only hint about what 26 means is the trailing comment "设置更新标志" (set the update flag). The same literal recurs in MultVoteDetailFragment, ActiveDetailFragment and ConvCopyDetailFragment. ConvCopyDetailFragment also sends 31 and 25 after a copy. So the problem is scattered magic numbers, not broken logic.

The fix is to replace each literal with a named constant in com.telvanex.main.Actions. From what the fragments do, 26 is the command to refresh the SNS conversation adapter. Refreshing the adapter fits both the reply-count and attention-count updates. In ConvCopyDetailFragment, 31 and 25 map to a circle refresh and a general SNS refresh. I am keeping the existing name spelling CMD_REFRESH_SNS_CONV_ADPATER, including its misspelling, because the receiver side probably already switches on it. Renaming it would mean touching the receiver as well, and that is outside this cleanup. I could have added a local constant per fragment, but that would just duplicate the number four times. Another option is a helper in WeUtils that builds and sends the refresh intent. That is tempting, but ActiveDetailFragment sends some of its broadcasts through getActivity().sendBroadcast, not WeUtils.sendBroadcast. A helper would force me to decide whether to unify those two paths. I want this change to be behaviour-neutral, so I am leaving the send paths exactly as they are.

The main risk is that a constant's value does not match the old literal, which would silently reroute a command. I need to confirm in Actions that CMD_REFRESH_SNS_CONV_ADPATER equals 26, CMD_REFRESH_CIRCLE equals 31 and CMD_REFRESH_SNS equals 25. I should also check that the receiver handling ACTION_MSGTO_SNS compares against the same values. Each fragment needs the com.telvanex.main.Actions import. The action string itself stays a literal for now.

The other SNS fragments need the same substitution in every place that sends 26. This includes the vote submission in MultVoteDetailFragment and the join toggle in ActiveDetailFragment. I should also grep for any remaining getCMDIntent calls that still pass bare numbers. There is no logic to unit-test here. A useful check would assert that each Actions constant has the expected integer value, so a later renumbering cannot silently break the sender–receiver contract.